The crosshair colour always comes out fully opaque. Any alpha a user sets on the crosshair colour is thrown away, and so is the lethal pulse, whose job is to fade the alpha. The crosshair should respect the configured alpha and visibly pulse when the target is lethal. The new HUD rendering also needs the same pulse and alpha scaling for its entity markers.

Right now getCrosshairColorInternal works out a colour. For non-white states it scales the alpha byte of the base colour through withAlpha, using pulseAlpha() when lethalPulse is set. At the end it ORs in a forced 0xFF000000 and keeps only the RGB bits, which cancels both the configured alpha and the pulse. The comment says this is on purpose ("always drawn fully opaque"), but it makes the pulse a no-op. So I'm dropping the forced alpha and the crosshairAlpha constant and returning color unchanged. The white branch isn't shown in full, so I still need to check what alpha it produces now that nothing forces opacity.

The renderer in the separate rendering package also needs pulsing for its entity markers. It's a different class, so pulseAlpha and withAlpha become public static rather than being duplicated. Neither uses instance state, so making them static is fine. A translucent crosshair is exactly why the renderer paints its three fills without overlapping the centre. Tests should check that a configured alpha survives through getCrosshairColor, and that withAlpha scales only the alpha byte (0xFF at 0.4 rounds to 0x66) and leaves RGB alone.